LessonViewHolder resolves its complexity colors through an unclear helper, `v7.d`, instead of the standard AndroidX API. This makes the code hard to read and tied to an opaque dependency. The colors should be looked up through the normal support-library call, with no change in behavior.

LessonViewHolder caches four colors once per holder: green, yellow, red and grey_400. It fetches each one with `v7.d(context, resId)`. The name says nothing about what it does. Related files use similar opaque calls such as `v7.f`, `g7.f` and `r9.a/b`, and those are being moved to ContextCompat, MarginLayoutParamsCompat and the plain RecyclerView names. So `v7.d` is probably the color counterpart of ContextCompat.getDrawable. I'll replace it with ContextCompat.getColor and add the androidx.core.content import.

I won't wrap this in a project helper like ContextColors. That would just add one more indirection when this file only needs the library call. The colors still load once per holder, so bind stays as cheap as before. I should grep for any other `v7.d` users so the `v7` class can eventually go. A check that each complexity still binds the expected color would confirm nothing changed.